A user's follow state is kept in two places that can disagree: the "friend_status" value that answers carry and the followed state the screens act on. Following or unfollowing someone also changes the wrong counter on the current user. Both should match what actually happened.

`UserInfo` keeps its own `friendStatus` boolean, and nothing ties it to `callActive`, which the follow screens treat as the followed state. Whatever arrives as "friend_status" therefore goes into a field that the follow logic never reads, and the two values drift apart. I considered keeping both fields and syncing them, but that leaves two sources of truth. Instead I am dropping the field and pointing `getFriendStatus` and `setFriendStatus` at `callActive`. Removing a field changes the `Serializable` layout, so I still need to check how stored or passed `UserInfo` objects are read back.

In `StoryFragment`, `UserInfoBottomSheetFragment` and `UserListAdapter`, the follow result adjusts `followerCount`. Following someone changes the caller's `followingCount`, so those updates and their comments move to it. While in the adapter, I am showing the unblock label only on the blocked list. A test should pin down that `setFriendStatus` is reflected in `callActive`, and that `followingCount` goes up on follow and down on unfollow.